The tracking data class that widget tracking transformers build has had its constructor reshaped. Its fields now have clearer names for the widget meta, impression-event, click and entry-source maps, and it probably expects maps with nullable `Any?` values. The BType244 filter bar transformer still uses the old argument names, so it no longer fits the class. It needs to produce the same tracking as before under the new shape, so that filter bar and filter chip impressions and clicks keep reporting correctly.

Today the transformer builds one `BaseTrackingData` for each filter item and one for the bar itself. Both use named arguments: `impressionMap` carries the widget map from `AnalyticsHelper`, `impressionEventCategoryMap` carries the `event_name` map, and `impressionEntrySourceMap` carries the entry source. The class now seems to call these `widgetMeta`, `impressionMap` and `entrySourceMap`. The other transformers move the same way, including BType208, which used yet another set of names. The trap is that `impressionMap` survives as a name but now means the event-name map. I have to move each value by its meaning, not by its old label. The widget map goes to `widgetMeta`, the FiltersShown or FilterBarShown map goes to `impressionMap`, and the clicks stay in `clickMap`.

The parent's event map is a local `val` built with plain `hashMapOf`, so it infers `HashMap<String, String>`. `HashMap` is invariant, so that type won't be accepted where a `HashMap<String, Any?>` is probably expected. I'll give it explicit type arguments, the same way `itemClickMap` already does. The per-item maps are passed inline, so they should infer from the parameter type and need no change. I'll keep the local names `impressionMap` and `impressionEventCategoryMap` as they are. Renaming them would be nicer, but it would widen this change beyond the constructor update.

A test should check the parent entry. Its widget meta should come from `buildWidgetMapForParent`, its impression event should be FilterBarShown, and its click map should be empty, since taps on the bar carry no event name. Each entry in `horizontalItemList` should carry FiltersShown, FilterClicked and the same widget map for both widget meta and entry source.